The `Jobs` object builds its cancelled-id set with fully qualified `java.util.Collections` and `java.util.concurrent.ConcurrentHashMap` names inline, which makes the declaration hard to read. This is part of a wider readability cleanup across the app. Behaviour must not change.

Right now `cancelled` in `Jobs` is declared as `java.util.Collections.newSetFromMap(java.util.concurrent.ConcurrentHashMap<Long, Boolean>())`, with both package paths spelled out in place. It works, but the line is noisy, and nothing in this file needs those paths written out. The same kind of cleanup is going into other files at the same time: `withContext` and `Dispatchers` in the view model, `RequestBody` in feedback, and `ByteOrder` in the encoder. So the fix here is to match that style.

I'll import `java.util.Collections` and `java.util.concurrent.ConcurrentHashMap` at the top, next to the kotlinx imports, and use the short names. The set is still concurrent and backed by a `ConcurrentHashMap`. `isCancelled` and removal behave exactly as before. I should check that no other `Collections` or `ConcurrentHashMap` in this file would clash with the new imports. No test change is needed. A compile plus the existing cancellation behaviour is enough to confirm nothing moved.